The shared string helper that callers use to test for a missing value has a name that only mentions "empty", so readers can't tell whether a null string is covered. The check should carry a name that states it handles both null and empty strings, and every caller across the app should use it, while screens behave as they do now.

In this view holder the helper is used three times. The bind code shows a bare "*" in durationTextView when galdaVik.journey.duration is missing, and otherwise formats the duration and adds "*". setDepartureTime returns early without touching timeTextView. updateNextDayIndicator returns before calling DateUtils2.parse. These fields come from journey data and are probably null at times, so each call site depends on the helper also treating null as missing. The current name hides that, which is the reason for the rename. I don't want to add extra null checks around each call, because that would only repeat what the helper probably already does.

This is a rename that must not change behaviour. So the new helper has to keep the same semantics, and every caller must switch at once. That includes the ticket, payment, login and passenger screens, plus an equality helper next to it that gets a matching rename. After that the whole project still needs a compile check. Tests should pass both null and "" for duration, departure time and journey date, and check the "*" output, that timeTextView is left as it was, and the early return before parsing.